In MapLayerAdapter, the overlay-cleared handler compares and sets the progress layout's visibility with raw numbers 0 and 8. A comment is needed just to explain them, and the constructor parameter has a vague name. I want this code readable without changing what it does.

Right now onOverlayCleared checks whether progressLayout is non-null and its getVisibility() equals 0. If so, it calls setVisibility(8). A comment says 0 is VISIBLE and 8 is GONE. The constructor takes a parameter named paramLoadDataRunnable and stores it in owner. Nothing is broken. The literals and the name just make the code harder to read and easy to get wrong when edited.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. Those constants have exactly the values the comment gives, so behaviour is unchanged. The now-redundant comment can stay or go. I'll rename the constructor parameter to owner and keep the this.owner assignment, so the field the parameter shadows is still set. The null check and the draw call before it stay as they are. Other files in the project probably have similar literals and still need a look. There's no new behaviour to test. Any check that the progress layout hides once the overlay clears should still pass.